The screen that shows a swipeable pager of random videos refers to the fragment, pager and networking libraries through short, unclear names. Examples are a pager base class called `n`, request types under `d.a.a`, and calls such as `viewPager.a(...)`, `k()` and `f()`. The code is hard to read, and it probably does not build against the published AndroidX and Volley libraries. The screen should use the libraries' real public API. Video fetching, paging, per-page playback and the bottom banner must behave exactly as they do now.

Right now this activity hides the ViewPager until the first video starts. It registers a page-change listener that records `previousPage` and `currentPage` when a page is selected. It fetches a JSON list with a GET request (method 0) from `endpointUrl`, reads the "Randomvideo" array into `videoItems`, and sets a pager adapter. Each fragment gets its position and URL as arguments and loads a banner ad. None of this is written in readable terms. The listener methods are named `a` and `b`, the request is `new l(0, ...)` with `o.b` and `o.a` callbacks, the retry policy is `d.a.a.e_2`, the queue comes from `d.a.a.v.m.a(...)`, and the fragment uses `m(args)`, `k()` and `f()`.

These names probably do not match what the public AndroidX fragment and Volley libraries declare. If so, the file will not compile against them, and nobody can tell what a call does without guessing. Other parts of the app are moving to real names too. The video call screen is switching to `VideoSink`, `EglBase` and `VideoCapturer`, so this file should follow.

My plan is a straight one-to-one rename with no behaviour change. I could rewrite the networking or swap the pager for something newer, but that would widen the risk on a screen that works today. So the pager base class becomes `FragmentStatePagerAdapter`. The listener is added with `addOnPageChangeListener`, and its callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The request becomes a `StringRequest` typed as `Request<String>`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy is a `DefaultRetryPolicy` passed through `setRetryPolicy`, and the request goes to `Volley.newRequestQueue(...).add(...)`. In the fragment, `setArguments`, `getArguments` and `getActivity` take over. The arguments in `DefaultRetryPolicy(60000, 1, 1.0f)` and the literal 0 for GET stay exactly as they are, so timeout, retries and backoff do not move.

I need to match each renamed callback to the right interface method. `b(int)` carries the page-selection logic, so it must become `onPageSelected`, and the empty `a(int)` becomes `onPageScrollStateChanged`. If I get that backwards, the pause/resume logic would run on scroll-state changes instead. With `@Override` on each method, the compiler will reject any name that does not exist. The error path still only logs, so `videoItems` stays empty on failure, as it does today. The `args != null` guard in `onViewCreated` still covers a missing bundle.

The adapter's constructor, `getCount` and `getItem` bodies still need a look to make sure they call the real `FragmentStatePagerAdapter` members. The same goes for `CommanMenu`, the fragment class itself, and any Volley or AndroidX imports in other files. The build files must declare the Volley and AndroidX fragment/viewpager dependencies under their normal coordinates. I should also check that nothing else still references the old short names.

The first test is that the module compiles and the screen opens. After that, a test should pin down several things. A successful response fills the adapter with one page per "Randomvideo" entry. Each fragment receives "position" and "video" arguments matching its item. Selecting a new page updates `previousPage` to the old `currentPage`. The request's retry policy reports a 60000 ms timeout with one retry. A Volley error leaves the list empty without crashing.